PurchaseCallback cannot serve as the purchase listener of the Google Play Billing client. It implements an in-app SuccessListener and takes a BillingStatus, so the client cannot call it when purchases change. It also depends on helpers whose names are unclear: G_2, k0_2, CoroutineRunner, Checks and CollectionUtils. The billing side should receive purchase updates straight from Play Billing, with the same behaviour as now. When logging is on, it logs the response code and the purchases. When the result is OK, it loads the updated purchases in the owner's lifecycle. The wiring should stay readable and build against the real library.

Today PurchaseCallback holds an owner Object and a logEnabled flag, and it plays two roles. With a Context it handles onSuccess, which writes "proxy_retention" to shared preferences. With a BillingManager it handles onPurchasesUpdated. It takes a BillingStatus and reads responseCode as a field. It joins the purchase list with CollectionUtils.join and logs through AppLogger.instance. On code 0 it starts a LaunchLoadPagesJob through CoroutineRunner.launch, using two types with unclear names, G_2 and k0_2. Because the class implements SuccessListener and not PurchasesUpdatedListener, BillingManager cannot hand it to the billing client as the purchases-updated listener.

I will make the class implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List<Purchase>). The parameter checks move to Intrinsics.checkNotNullParameter. The response code is read with getResponseCode(). The join uses TextUtils.join("\n", purchases). The log call becomes the static AppLogger.debug. I could keep building the coroutine launch here from the owner's lifecycle. I would rather give BillingManager a launchLoadPages(purchases) method that runs LaunchLoadPagesJob in lifecycleOwner.lifecycleScope. The manager already owns that scope and already launches its other jobs there, so the callback no longer needs lifecycle or coroutine types.

The Context role has no caller in the app. Its onSuccess body and the PreferenceStore import will be commented out instead of being kept on an interface the class no longer implements. I still need to check that nothing else calls onSuccess on this class. A null purchase list is still logged as "null" and is not joined. launchLoadPages turns null into an empty list before handing it to the job. With TextUtils.join, each purchase is logged through its toString. Only code 0 loads pages; any other code is logged only when logging is on. Calling onPurchasesUpdated on a callback built with a Context still throws ClassCastException, as the class comment says.

Other files move with this one. BillingManager gains launchLoadPages, imports AppLogger from app.util, and passes the callback to the client. In the shared import block, app.logging.AppLogger becomes app.util.AppLogger. A test should check three things. Code 0 calls launchLoadPages with the purchases received, and a nonzero code does not. With logEnabled, the logged line holds the code and the newline-joined purchases, or "null" for a null list. A null list reaches the job as an empty list.